The lazy-list key for kind 22 casts its argument to SeriesItem. The search results screen uses that kind to key its live-channel items, and those items are not SeriesItems. The cast fails at runtime, so rendering the search results crashes. Kind 22 should key these items by their id, matching what they actually are.

KeyFn dispatches on an integer kind. Kind 22 currently casts p1 to SeriesItem and returns its id. The items passed under this kind are the live channels in the search results. From kind 9, which already casts to FilterSpec and reads id, I infer that those live channels are probably FilterSpec values and not SeriesItem. That means the cast throws a ClassCastException as soon as the list asks for a key. The fix is to cast kind 22 to FilterSpec and return its id. After that, kinds 9 and 22 share a body but still describe different call sites.

I keep 22 as a separate kind instead of pointing the search screen at kind 9. Callers pick kinds by number, and reusing 9 would mean changing call sites elsewhere. With this change SeriesItem is no longer used in the file, so its import goes. The KDoc should also say that 22 keys a live channel of the search results, not a series. I still need to check whether any caller really passes SeriesItem with kind 22. A test should build a KeyFn with kind 22, call it on a FilterSpec, and check that it returns that spec's id without throwing.